The contact list view holders pass bare integer literals to setText and setPlaceHolder. These are hard to read, and they break silently when the generated resource ids change. They should refer to the named string and drawable resources, so the "no department" text and the default avatar stay correct across builds.

Today ListItemContactCheckAdapter$ViewHolder binds a contact's name, dept and photo. When dapt_name is null or blank, it calls dept.setText(2131230866). The photo placeholder is set with setPlaceHolder(2130837920), at 60 by 60. Those numbers are aapt-generated ids. Nothing ties them to a resource name, so adding or removing any resource can shift them, and the view would then show the wrong string or image with no compile error. The fix is to import zj.health.zyyy.doctor.R and use R.string.contact_no_dept and R.drawable.ic_head_default.

The same literals appear in the other contact and news-talk holders. Those get the same treatment, along with their colour and anim ids, so one id does not drift apart from another. The null and blank check, the sizes and the null callback stay as they are.

A test should bind a contact with an empty dapt_name and confirm the contact_no_dept text appears. It should also confirm the placeholder resolves to ic_head_default.